The comment list handlers in the beauty detail screen cast every item to LawyerCommentPageVo, in both the main comment list and the popup comment list. These casts make the click and long-press code noisy and hard to read, and the compiler probably flags them as unneeded. Remove the redundant casts so the handlers read cleanly. Behaviour must not change: liking, replying, opening a lawyer or user profile, and the delete-or-report choice on long-press should all work exactly as they do now, in both lists.

Right now, each child click and child long-click handler on mAdapterNew and mAdapterNewPop reads an item with mAdapterNew.data.get(position) or mAdapterNewPop.data.get(position), then wraps it in a cast to LawyerCommentPageVo before reading id, userId, userName, userType, workNature or commentContent, or before passing it to articleCommentUp. A single handler repeats the same cast many times, often nested inside an if condition, so the real logic is hard to follow. The profile tap, for example, checks userType == 1 and then workNature > 0 to pick LawyerDetailActivity or UserSpaceActivity.

The casts are there for no clear reason. I expect both adapters are already declared with LawyerCommentPageVo as their item type, which would make data a list of that type and every cast a no-op that the compiler warns about. Before I remove them I need to confirm that both mAdapterNew and mAdapterNewPop really do have that element type. If either one is declared with a wider type, removing the casts will break the build for that adapter. Nothing else in the file should need to change, because every use site already expects a LawyerCommentPageVo.

I'm choosing to simply drop the casts and leave the rest alone. The code invites a bigger cleanup: pulling the item into a local val at the top of each handler, or merging the two nearly identical handler blocks into one shared function. Either would read better, but both reshape control flow in two places at once and make the change harder to review. This task is only about the redundant casts, so I'll keep the structure as it is and leave those refactors for later. The small differences between the two blocks also stay exactly as they are. The main list builds ansid with toString() while the popup uses string concatenation. The popup long-press also reacts to llgoodmsg, while the main list's long-press checks only companyName.

On edge cases: with a typed list, a cast to the same type can never fail, so removing it drops no runtime check. The position lookup, the view!! assertions and the order of conditions stay the same, so an out-of-range position fails the same way it does now. The "" + prefix in the popup still turns a null userName into the string "null", exactly as before. I'm not changing that here.

Beyond confirming the adapter declarations, I should check that articleCommentUp accepts a LawyerCommentPageVo parameter. The uncast argument then matches without a conversion. I should also check that selfUserNew takes the userId type the comment object exposes. Both compiled before with the cast result, so they should compile unchanged.

There isn't much to unit-test here. The main check is that the module builds with no new errors and that the redundant cast warnings on these handlers are gone. A manual pass should cover, in both the main comment list and the popup: tapping like, tapping the comment text to reply, tapping the avatar of a lawyer with workNature above zero, of a type-1 user without it, and of a non-type-1 user, and long-pressing one of your own comments and someone else's. Each should still lead to the same screen or dialog as before.